The home and search header buttons in Basket, and the square header buttons on many other screens, get their pixel size from SwiftCloudApplication.getItemCount(). That name reads as a count of items, not a size. Anyone reading or changing header-button sizing is misled. The accessor should say plainly what it returns, with the layouts looking exactly as they do now.

Right now Basket sets both the height and width of homeLayout and searchLayout to SwiftCloudApplication.getInstance().getItemCount(), which makes them square. The same pattern repeats in the square-layout helpers of SupplierDetail, ContactUs, ReorderTemplates, StockCheckActivity, WelcomeText and other activities. The value is clearly a dimension in pixels used for header buttons. Calling it an "item count" invites someone to reuse it as a collection size, or to break button sizing by changing it for that purpose. The cure is to rename the accessor on the application class to getHeaderButtonSize and point every caller at it.

I am not adding a separate well-named method next to the old one, because that would leave two ways to get the same value and the misleading name would still be there. I should probably check whether anything genuinely relies on getItemCount as a count before removing it. The rename has to reach every caller, including ones outside these files, or the build breaks, so a project-wide search is needed. Nothing changes at runtime. A check that header buttons still come out square and the same size as before is enough.